When I open an order from the Active (or Inactive) tab on the orders screen and then press back, the screen comes back with the first tab selected and the full list showing. My tab choice is lost. Going back should return me to the tab I had chosen, with that tab selected and only its rows listed, so I can carry on from where I was without picking the tab again.

When results arrive and `firstInitation` is true, the tabs are added with plain `addTab` calls. The tab layout then selects the first one by default, and the `OnTabSelectedListener` is attached. The adapter's filter is only applied in the `else` branch. So a freshly built view shows the first tab with every row unfiltered. Going back to this fragment probably rebuilds the view and takes that first-initiation path again. The earlier tab choice is gone, and the list shows all orders instead of the chosen tab's.

The fragment instance probably outlives its view while it sits on the back stack, so a plain field can remember the choice. I'll keep the last chosen position in a fragment field and update it in `onTabSelected`. A null tab falls back to 0. When the tabs are first added, I'll use the `addTab(tab, setSelected)` overload to select the tab at the remembered index. That happens before the listener is attached, so the listener won't fire and won't filter. Rather than reordering things to select a tab after the listener is attached, I'll apply `ordersAdapter.filter.filter(selectedTabPosition)` on every result, not only in the `else` branch. One call then covers the first and later updates alike. The default of 0 keeps the first tab for a brand-new fragment.

The UI test should select the Active tab, open a row, and go back. It should then assert that the list holds only the Active rows and that the tab layout's `selectedTabPosition` is 1. The later click on a row should still open the right screen.